The shared connection helper is reached through inconsistent names. The same "show a waiting dialog" action is called showProgress here and makeToast, makeLoadingToast or createLoadingDialog elsewhere. The network check and the prefs integer getter have different names in different places too. We want one name per action, reached through a single import path, so callers agree and the code is easier to follow.

In this WebViewClient subclass, the loading message "காத்திருக்கவும்" is shown by calling ConnectionUtils.showProgress with the activity cast to MainActivity, ST_Activity or dordetec_sirappucon, depending on type. It then calls show() on the result. ConnectionUtils is imported from app.dordetec.utils. Other screens do the same thing under different names: makeToast, makeLoadingToast, createLoadingDialog. So one behaviour has four names, and readers can't tell whether they differ.

I'm settling on createProgressDialog, because what comes back is something with show(), so it reads as a dialog. The import moves to utils.ConnectionUtils. I'm keeping the casts, the message text and the Boolean.TRUE argument exactly as they are, so behaviour shouldn't change. Elsewhere, isOnline and isNetworkConnected become isNetworkAvailable, showMessage becomes showToast, and prefs getInt2 becomes getInt. Every call site has to move together, or the build breaks. That includes any callers I haven't gone through yet, which still need a look. A test should check that each branch of the switch still shows the dialog for its activity type and that nothing else is affected.